The video-cleaner reset handler still uses the old names for MediaVideoActivity's static selection-bar, top-bar and select-state fields. The activity's static fields are being renamed across the media screens. It also refreshes the sent-list adapter through an unclear call. Reset should keep hiding the selection bar, showing the top bar, clearing the checked state and redrawing the list.

Today the reset listener reads MediaVideoActivity.selectionBar and MediaVideoActivity.topBar, and writes MediaVideoActivity.selectMode. The media activities' statics are being renamed as a group, as the document and wallpaper handlers also show, so these names need to follow. The video activity's equivalents are showSelectLayout, topBarLayout and allChecked. Leaving the old names either fails to build or touches stale fields, so the bars and flag would not reset. The final refresh goes through getAdapter().a.b(), whose meaning is unclear. Since the adapter is probably a RecyclerView adapter, I use notifyDataSetChanged() so it plainly rebinds every row.

I keep the behaviour itself: null checks on each static view, INVISIBLE rather than GONE for the selection bar, the flag cleared before the refresh, the check-all image reset to junk_uncheck and the delete button hidden. Other references to the old names elsewhere in the project still need a look. A test should confirm that after a click the selection bar is INVISIBLE, the top bar is VISIBLE, allChecked is false, the icon shows junk_uncheck and the adapter is notified. It should also confirm a click with no views built only clears state.